Every time an activity is started again, for example when it returns from the background, its window callback gets wrapped once more by the translation key display. The wrappers stack up, so each touch passes through an ever longer chain. This can slow touch handling and may trigger long-press handling more than once. Each window should be wrapped only once, however often its activity starts.

In onActivityStarted the lifecycle callback reads activity.window?.callback and, whenever that callback is non-null, replaces it with a new WindowCallbackWrapper around it. onActivityStarted fires on every start, not only the first, and the callback it reads is often our own earlier wrapper. So wrappers nest on each restart, and a touch probably runs through one GestureDetector per layer. Checking whether the current callback is already a WindowCallbackWrapper would not be reliable, because other code may wrap the callback around ours.

I'll keep track of which windows are already wrapped. I'll use a set backed by a WeakHashMap through Collections.newSetFromMap, so a destroyed activity's window is not kept alive. The add call returns false if the window is already in the set, which lets me fold the check into the existing null test. If the callback is null, add never runs, so the window can still be wrapped on a later start. A new window instance, such as after recreation, gets wrapped as expected. The comment should state the once-per-window rule. A test should start the same activity several times and check that a long press is handled exactly once.